The download request class is full of redundant casts. Every place that reads the result of a response wraps getJSONArray or getJSONObject in a cast to the type the method already returns. The same habit shows up elsewhere: a Context cast on mContext passed to Glide.with, and a View cast on findViewById in the base activity. These casts add noise and trigger lint warnings. They can also hide real type problems. The goal is to remove them without changing any parsing, success or failure path, or any message sent to the listeners.

In this request class, each handler reads a status from the response. Where status 1 means success, it pulls the result out by key with getJSONArray or getJSONObject. The material-detail handler is different: it reads the result object without checking status first. Every one of those calls is written with an explicit cast, (JSONArray) in front of getJSONArray and (JSONObject) in front of getJSONObject. Those methods already return exactly those types, so the cast does nothing at compile time or at run time. It is just clutter the IDE flags as redundant.

The cause is a copy-paste habit rather than a real type problem. The fix is to drop the cast and keep the call as it is. I considered going further: folding the repeated read-status-then-parse pattern into a helper, or switching to opt variants that return null instead of throwing. I don't want either here. Moving to opt would change behaviour. The material-detail handler relies on getJSONObject throwing JSONException on a missing or non-object result so that it ends in onFail with code 0. The pay_type 1 branch relies on the same throw when the nested "wechat" object is missing. This is a cleanup, so those paths have to stay exactly as they are.

On edge cases: because the casts are to the methods' own return types, no ClassCastException was ever possible from them. Removing them cannot change what gets thrown. The null checks after getJSONArray stay as they are. They are probably dead, since getJSONArray throws rather than returning null, but removing them is a separate decision. The mapping through HWJsonUtil into DataDownLoaBean, MaterialDetailBean, MaterialOrder, OrderResultEntity and CareerQuizBean is untouched.

The same cleanup applies in a few activities. AchieveDetailActivity and EnrollDetailActivity cast mContext to Context before calling Glide.with. Dropping the cast leaves the android.content.Context import unused in both, so those imports go too. BaseActivity casts findViewById to View for titleBody, and that cast is also unnecessary. Whether the other findViewById casts in BaseActivity can go depends on the compile SDK's generic signature, so I'll leave them alone. I'll also make sure mContext's declared type still resolves to a Glide.with overload without the cast.

There is no behaviour to test as new. What a test should pin down is that nothing moved. A status-1 response with an array result still reaches onSuccess with a mapped list. A non-1 status still reaches onFail with the server message. A material-detail response without a result object still ends in onFail with code 0. A pay_type 1 order without "wechat" still fails the same way. A clean build with no new warnings confirms the rest.